In ConnectManager's refreshDeviceCache, the result of the reflective refresh call is held in a local variable named just "b", which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

refreshDeviceCache looks up the hidden "refresh" method on the BluetoothGatt object by reflection. If the method is found, it invokes it and stores the Boolean result in a local called b. Any exception is printed, logged through BleLog.e, and the method returns false. The only problem is readability: b tells a reader nothing. Renaming it to refreshed makes the return value self-explanatory. That is better than adding a comment, and the comment already in the method covers the reflection reasoning anyway.

This is a pure rename confined to one method. It touches the declaration, the assignment from invoke, and the return. The control flow, the cast, the null check on localMethod, and the logging all stay untouched. The name is local, so no callers or other files need changes. No new test is needed, though existing behaviour should still hold: the method returns true when refresh succeeds and false when it throws.